The assistance categories test and the Paylib subscription control test both assemble a full network data source factory inline. Each builds an endpoint resolver, an OkHttp client, a cache, a global error handler and a fingerprint handler whose interactor always answers Retry. The two copies are nearly identical and pull in a long list of network imports. This makes each test hard to read and lets the two setups drift apart. The wanted outcome is one shared way to get that factory, given only the endpoint and its path, so each test states just what it cares about.

Right now the assistance categories test, in its expired-token scenario, starts a MockWebServer and queues two responses: first a body with codeRetour "777", then the real motives payload. It then builds by hand an EndpointResolver that maps URL_ASSISTANCE_SELFCARE to an internal VersioningUrl "assistance/motives". It also builds a DataSourceFactory from sessionOf(ProfileType.PART), a plain OkHttpClient, NetworkObjectMapper.mapper, a CacheManager and a GlobalErrorHandler. That handler wraps a FingerprintHandler whose interactor returns FingerprintResult.Retry and ignores state updates, plus an untouched WafErrorHandler. The Paylib subscription control test repeats the same block word for word, except the endpoint is WS_CONTROL_SUBSCRIPTION and the path is "paylib/control". The endpoint and the path are the only real difference between the two copies.

I'll move that construction into the shared test helpers, next to sessionOf and untouched, as fingerprintRenewingFactory(endpoint, path). Its KDoc will say that an expired token leads to fingerprint renewal and a resend. I considered passing a prebuilt EndpointResolver or a custom interactor, but both callers want the same Retry behaviour and a single internal URL. Keeping the parameters to exactly what varies keeps the call sites to one line. If a future test needs a different fingerprint outcome, it can get its own helper then.

This test file then drops the imports it no longer uses: EndpointResolver, DataSourceFactory, the four fingerprint types, GlobalErrorHandler, WafErrorHandler, VersioningUrl and OkHttpClient. It adds the import for the new helper. CacheManager, SimpleArrayMap, sessionOf and ProfileType still probably have uses elsewhere in the file. The repository call still builds its own CacheManager, for instance, so I keep those imports and check the rest. The helper's file gains the network imports in their place. The subscription control test gets the same rewrite.

No behaviour should change. The factory is built from the same pieces with the same values, including the PART segment and the 1_000L cache duration. The existing assertions are what must keep passing: the "777" answer triggers a retry, and the second response gets parsed into categories. The resolved URL must still land on the mock server's base URL plus the given path. If either test starts failing after the extraction, that points to a mismatch in how the helper wires the resolver or the error handler.